The day click handler for the week time-tracking screen no longer matches the current shift importer and week fragment APIs, so it probably no longer builds. Clicking a day should still import shift time tracking when allowed, refresh that day, and show one summary row per type.

When a day is clicked, the listener checks ShiftTrackingImporter.canImportFromShift with the date, the fragment's currentUserId and employee. It then runs the import, turning a false result into an exception, logs the "aliaImportFromShiftTimeTracking" event and calls fragment.reloadDay(date) only after success. The summary path groups ranges by typeId and resolves each type through the static WeekTimeTrackingFragment.findTypeByCode(fragment, key). The importer and fragment now probably expose canImport, refreshTimeTrackings and an instance findTypeByCode instead. So I point the listener at those names and keep the control flow as it is, rather than adding forwarding shims to the old names.

I still need to confirm that canImport takes the same three arguments and means the same thing. I also need to check that refreshTimeTrackings reloads just that day's trackings, and that the instance findTypeByCode handles an unknown code the way the static one did. A test should cover three cases. An importable day imports, logs the event and refreshes. A failed import logs the exception and does not refresh. Several ranges sharing a type code produce a single summary row with the right type.